When the lexicon screen loads entries in mode 2 or mode 4, the request starts exactly at the current entry's offset instead of at the start of its 20-entry page. Page contents then shift with the selected entry rather than lining up with the fixed page boundaries other modes assume. These modes should load the page that contains the current entry.

In loadEntries, the page size is 20, and the offset depends on mode. Mode 3 requests entryOffset + 1. The fallback mode requests entryOffset - 20, one page back. Modes 2 and 4 currently pass entryOffset unchanged, so any entry not sitting on a multiple of 20 produces a window starting mid-page. What I want is the start of the enclosing page, so I round down with entryOffset - entryOffset % 20. This keeps both branches as plain arithmetic like their neighbours, and I update the Javadoc to say "the page containing it."

Edge cases: with entryOffset 40 the result is unchanged at 40, and with 45 it becomes 40. If entryOffset could ever be negative, Java's % would give a negative remainder and the result would land above the offset. I should check whether callers can produce that. A test should pin down 0, 19, 20, and 45 for both modes, and confirm that modes 3 and the fallback still request entryOffset + 1 and entryOffset - 20.